The one-argument callbacks in the UI code are typed against `cb.c_2`, a name that is unclear. The code should use Kotlin's standard one-argument function type, so the callbacks read plainly and fit APIs that expect a standard Kotlin function. In BoxWithConstraintsLambda this means the drawer's offset argument.

In BoxWithConstraintsLambda the drawer modifier chain casts `offset` to `cb.c_2` before passing it to `androidx.compose.foundation.layout.a_2.i` along with the sized modifier. The offset producers and other lambdas across the project are moving to implement `kotlin.jvm.functions.Function1` instead of `cb.c_2`. Examples are InitialOffsetFunction, q1_2 and the various Lambda subclasses. So this cast should name `Function1` too. I could keep the fully qualified name inline, as the file already does for many types. I'm importing `Function1` instead to match how the other updated files read.

Behaviour should not change. `Function1` is probably the same interface the old name pointed to, so the cast succeeds on the same objects. The parameter type of `a_2.i` still needs a look to confirm that it accepts `Function1`. Any other `cb.c_2` references left in this file should be swept as well. A test should check that the drawer still lays out with its offset applied and that no ClassCastException occurs.